The cars in the chase level are modelled by a class named like an audio tone generator, with fields called pitch, targetPitch, level, cycles, updates and noteIndex. Readers and test writers can't tell that these mean position, speed, distance and hits. The racer code should read as what it is.

Today ChaseLevel keeps its runner and rival cars as ToneGenerator objects. The logic reads oddly under that name. targetPitch is the lateral lane target: it is set to 44 or 0 and snapped to pitch when the game ends. level is the car's speed. cycles counts distance along the track and is decremented per column. updates counts hits, and noteIndex picks a lane pattern. This test, for example, checks lane alignment through rival.targetPitch, which hides that it is about an x coordinate. I'll rename the type to Racer and the fields to x, targetX, speed, distance, hits and laneIndex. I'll keep behaviour and signatures such as collide and advance as they are.

It has to be a consistent rename across every user. That covers ChaseLevel, the Phone test helper, this race test, and the rules test, which I'll move to a name matching the class. Other callers probably exist and still need a look. The existing assertions pin behaviour, so passing them unchanged apart from names is the check.